In the portrait frames editor, the Filter, Text and Save entries in the tool row do nothing when tapped. The OK and Cancel buttons also do nothing. Each tool should do its job, OK should close the open panel or strip and keep the change, and Cancel should act like Back. Without this, users cannot reach those features from the tool row.

Right now onToolSelected only handles value 2 (Emoji), which shows emojiPickerDialog, so values 1, 3 and 4 are ignored. onClick only calls view.getId() and throws away the result, so OK and Cancel are dead. I don't want to write new filter, text or save logic here. Each of those already has its own control in this editor, so I'll send the tool through that control's click: flipLayout for Filter, zoomLayout for Text, bottomCard for Save. That way both entry points share one code path. The sibling EditImageActivity gets the same treatment.

In onClick, the accept id 2131362197 clicks backButton, which is probably what closes the panel and keeps the change. Any other id, meaning Cancel, calls onBackPressed. I should still check that no other view sends its clicks to this listener. Tests should check that Filter shows filterRecyclerView while the tool row stays visible, that Save gets through to sharing, that OK hides the frame strip but keeps the chosen frame, and that Cancel shows the same dialog Back does.